The connection state broadcast carries an integer event code, and today every sender and receiver handles it as a bare number from 1 to 10. Whether 7 means headset profile disconnected or A2DP connected has to be worked out from comments or from what the sender does. That makes the switch statements hard to read and easy to get wrong when codes are added or reordered. Senders and receivers should refer to each event by a meaningful name. The values on the wire must stay the same, so existing clients keep working.

In the receiver, the switch on the broadcast event uses literal cases. 1 clears the secondary earbud state, resets the headset state and tells clients. 2 and 3 fall through and do nothing here. 4, 5 and 6 set mHeadset.bonded to 0, 2 and 3. 7 and 9 queue the delayed "disconnected" message 3. 8 and 10 queue message 2. The only way to know what a number means is to check what BootBroadcastReceiver adds to broadcastEvents for each Bluetooth state. The same numbers also show up in LaunchService's device tracking and text lookup, and in the disconnect intent from BluetoothCommHandler.

Those names already exist. BootBroadcastReceiver switches on ACL_CONNECTED, BONDING, HS_PROF_CONNECTED and so on. So I will use those named values in every place that emits or consumes the event. That beats adding a separate enum, because the event travels as an int extra, and an enum would mean converting at each end. The named values have to equal the old numbers exactly: ACL_DISCONNECTED 1 through A2DP_PROF_CONNECTED 10. I still need to check where they are defined and that they are compile-time constants, since Java switch cases require that. The fall-through groupings must stay the same: 2 with 3, 7 with 9, and 8 with 10.

The internal handler message codes 2 and 3 are a separate namespace. I will leave them as they are, so they don't get mixed up with event numbers. A test should confirm that each named constant matches its old integer. It should also check that posting each event still produces the same bonded value, the same handler message and the same client broadcast as before.